SettingsActivity, and several other screens, refer to app resources through names like R$string and R$drawable, imported as if they were standalone classes. Java source can't resolve those against the generated resource class, so these files fail to build. I want every resource reference to go through the normal R class (strings, drawables, layouts, ids and so on) so the viewer compiles again. The settings title, the custom back arrow and the fallback action bar title should behave exactly as they do today.

SettingsActivity sets up its action bar in two ways. When a navigation bar style exists, it builds a ChromeTextView whose text is the menu_settings string, styles it with navBarDescriptor and _fontUtils, and sets it as the custom view. It also asks _chromeCustomization for a custom up indicator based on ic_action_back_white, and applies it only when the result is non-null. When no style exists, it falls back to actionBar.setTitle with the same string, and another later branch does the same. Every one of these lookups goes through imports of R$string and R$drawable. The dollar form is the binary name of a nested class, and Java source cannot import or name it that way, so the references don't resolve. The fix is to import the single R class and write R.string.menu_settings and R.drawable.ic_action_back_white.

The same names appear in other places. AcknowledgementActivity also uses R$layout, R$id and R$raw. ChromeToast uses the pill drawable. DrawerItemHolder uses strings and R$color. PreflightDrawerActivity uses layouts, ids and strings. They all need the same change, or the build still fails. I could keep separate imports per nested class, but one import of R is the normal pattern and is shorter. I'll also search the rest of the project for any remaining dollar-form references.

Nothing about behaviour should change. The resource ids are the same, so the null check on upDrawable and the choice between the styled and plain branches stay exactly as they are. The real test is that the project compiles. After that, a quick run should confirm the settings screen still shows "Settings" in both the styled and unstyled branches, and still shows the custom back arrow when the chrome supplies one.